The parking alarm interval popup has two problems. Typing a value that isn't a valid integer, such as one too long to fit, crashes the app instead of being rejected like other out-of-range input. The host screen is also dimmed when the popup is created rather than when it is shown. The popup should reject bad input without crashing and dim only while visible.

In the confirm handler, an empty `num` is caught and shows a toast. Anything else goes straight to `Integer.parseInt`. A string too large for an int, or anything else that parser refuses, throws `NumberFormatException`, and that escapes the click listener. I'll catch the exception and set `number` to 0. The existing 1-to-255 range check then rejects it, so bad input follows the same path as "300" and the popup stays open. A leading-zero value like "015" still parses to 15 and is sent as typed, so that behaviour is unchanged. I'd rather reuse that range check than add a second toast branch.

The other problem is `setBackgroundAlpha(0.5f)`, which sits in the setup code next to `setBackgroundDrawable`. The window is dimmed as soon as the popup is built. If the popup is reused, only the first show starts dimmed, because the dismiss listener sets the alpha back to 1.0. Moving the call into `showPop`, just before `showAtLocation`, pairs each dim with a dismiss.

Tests should check three things. An overlong numeric string must not crash and must keep the popup open. The host alpha must stay at 1.0 until `showPop` is called. A second `showPop` after a dismiss must dim the window again.